The tickets tests' launch helper does more than launch the app. After HomeActivity appears, it closes and forgets the journey database singleton and deletes "journey.db". It then uses sun.misc.Unsafe to overwrite a static final folder field in DatabaseUtils. This reaches into app internals, depends on a JDK-internal class that newer runtimes restrict, and makes the tests run against a state the real app never sets up itself. The tests should launch the app and reach the home screen through normal start-up only, with no forced reset of database state.

Today the launch helper builds an AppHost, launches it, and waits up to 30000 ms for HomeActivity. It then calls newProcessDatabaseDir before running 500 ms more and returning the current activity. That helper closes JourneyDatabase, nulls its INSTANCE through ReflectionHelpers, and deletes journey.db. It then writes the application's dataDir plus "/databases" into DatabaseUtils.databaseDir through Unsafe's staticFieldBase and staticFieldOffset. Its comment says why: the field is fixed when the class first loads, so a later test would otherwise see an earlier test's folder. The cost is a dependency on sun.misc.Unsafe and on the private names "INSTANCE" and "databaseDir". It also throws away the database the app opened at start-up, just before the test touches the UI.

I am dropping the call and the whole helper, plus the now-unused imports of JourneyDatabase and DatabaseUtils. I am not trying a cleaner reflective write instead, because a static final field cannot be set reliably that way, and any such write keeps the test bound to private details. The launch sequence otherwise stays as it is: the same wait for HomeActivity and the same 500 ms run. I still need to check whether Field, ReflectionHelpers and RuntimeEnvironment are used elsewhere in the class. If they are not, their imports should go too.

The risk is the case the comment describes. If DatabaseUtils still fixes its folder when the class first loads, and the test runner shares that class across tests, a later test may open the database in a stale folder. I need to confirm that the run isolates this before relying on it. The tests should show that several tests in one run each reach HomeActivity and can work with journey data, without any reset step.